The Android DNS server lookup loop in the DNS class uses unclear local names (p, p2, propName2) that hide what each value holds. Readers have to trace the code to see which is the property value and which is the host address. Behaviour must stay exactly the same.

The loop reads the four fixed keys net.dns1 through net.dns4 through the reflected SystemProperties.get method. For each non-empty value it resolves an InetAddress and skips the entry if the address is null or its host address is null or empty. It also skips an address already in ret, compared by InetAddress.equals. The locals are named p, p2 and propName2. The suffix "2" implies an earlier propName that does not exist in this block, and p against p2 gives no hint that one is a property string and the other a resolved host address.

I am only renaming: propName2 becomes propName, p becomes propValue, and p2 becomes hostAddress. I am keeping the declarations before the loop, the order of the checks and the continue statements as they are, so control flow does not change. The names are local to this method, so nothing else needs to change. I should still search the method for any later use of the old names past this loop. Existing tests, if there are any, should still pass unchanged. A useful test would feed duplicate and empty property values and check that only distinct addresses come back, in key order.